The dashboard misbehaves in three ways. When a load fails, for example when the server refuses it with a 401, the request is sent again and again instead of failing once and reaching the error handling. Tapping or long-pressing a product row while a pull-to-refresh is reloading can open the wrong product or crash, because the lookup does not match the rows on screen. The location client is never let go when the screen goes to the background. Failed loads should be attempted exactly once, a tapped row should always open the product it shows, and the client should be released on pause.

Right now the dashboard load builds a request, adds it to a fresh Volley queue, and only afterwards attaches its RetryPolicy. That policy gives a 5000 ms timeout and a count of 0, but its retry method has an empty body. In Volley, a retry that returns normally means "try again", so a timeout or an auth failure loops back and resends the request with no limit. The comment says retry count 0, but nothing enforces it. Attaching the policy after the request is queued has a second problem: a dispatcher thread may already have picked the request up with the default policy. So a refused request is either retried by the default policy or resent forever by ours.

The fix for the request has two parts. I set the policy first and only then add the request to the queue. I also make retry rethrow the VolleyError it receives, which ends the attempt and hands the error to the error listener. I keep the 5000 ms timeout and the count of 0. The finished listener is still registered after the add, as before. The same pattern exists in HomeMoqFragment, ProfileActivity, MoqProductActivity and RfqProductActivity, so each of them needs the same reordering and rethrow, along with their comments. Otherwise the comments would keep describing the old order and the empty retry.

The row taps have a different cause. The touch listeners on moqRecycler, rfqRecycler and liveAuctionRecycler read from the fragment fields moqItems2, rfqProductItems and liveAuctionItems. A reload replaces those lists while the recycler may still be showing the old adapter's rows. Then the tapped position indexes into a list the user is not looking at: it can hit another product or go past the end. One option is to keep the fields and the adapters in lockstep. That is fragile with asynchronous responses. The simpler option is to read the item from the list the recycler's own adapter holds, which is by definition what is on screen. So each listener casts getAdapter() to ProductAdapter and reads its items at the position. I still need to check that all three recyclers really use ProductAdapter and that items is reachable from here. If one of them uses another adapter type, the cast will throw. A tap needs a laid-out row, so the adapter should not be null at that point. I also update the comment above the listeners, which currently warns that the field list must match the adapter.

For the location client, the comment I am adding records that apiClient is built in onResume and that the next resume builds and connects a new one. Nothing currently disconnects the old one. Each pause and resume cycle therefore leaves a connected client behind, and its callbacks can still reach this fragment while it is paused. Disconnecting in onPause pairs each connect with a disconnect and drops nothing that onResume won't rebuild. I should confirm that apiClient is always assigned by the time onPause runs.

Edge cases: tap and long press do the same thing in every recycler, so all six handlers change in the same way. Moq rows open MoqProductActivity, while rfq and live auction rows both open RfqProductActivity, and those targets stay as they are. A rethrown error must not be treated as success, so the existing error listener is now the only path for a failed load.

Tests should pin down both behaviours. One should pull to refresh and then tap rows in each recycler while the reload is in flight. For moq it should assert the started activity's p_id matches the shown row, and for rfq and live auction it should check that RfqProductActivity opens. Another should make the backend refuse dashboard_data and moq_rfq_data with 401 and count the sends. It should expect dashboard_data once and moq_rfq_data twice. The second number probably reflects two separate callers loading that list, which is worth confirming.